When the login screen's ViewModel is cleared, a login request that is still in progress keeps running. Its result is then posted to LiveData that no one observes any more. The in-flight login should be cancelled along with the ViewModel so that discarded screens stop doing work. The other screens' ViewModels have the same problem and should behave the same way.

Right now `doLogin` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That makes a new, unowned scope on every call. Nothing keeps a reference to it, so `onCleared` has nothing to cancel, and the request runs until it finishes. Its result is posted through `postValue` to `_userLiveData` after the screen may already be gone. I'll launch on `viewModelScope` instead and keep `Dispatchers.IO`, so the network call stays off the main thread and `postValue` is still the right way to hand over results. An alternative is to store a `Job` per ViewModel and cancel it in `onCleared`, but `viewModelScope` does that wiring already. I'll update the comment to match.

`EventsViewModel.getEvents` and `StreamViewModel.getMetrics` use the same pattern, so they get the same fix. Cancellation reaches the code inside the `try` block as a `CancellationException`. I should check that the catch branch in `doLogin` does not turn that into an error event; it probably won't matter once the ViewModel is cleared anyway. A test should clear the ViewModel while `login` is suspended and assert that `userLiveData` receives no value.